The store locator binding classes, and other generated binding classes across the app, declare their binding-component parameters with an opaque type named only `e` in the `android.databinding` package. The signatures are hard to read, and the public constructor, `inflate` and `bind` overloads do not say what kind of object callers must pass. The parameter should be typed with the descriptive `DataBindingComponent` name, consistently in every binding class. Callers and readers should see what these entry points expect, without any change in behaviour.

Today `StoreLocatorBinding` takes an `android.databinding.e` in its constructor and in the component-accepting overloads of `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. The no-component overloads pass `android.databinding.f.a()` into those. The object is only handed on, to `super`, to `mapBindings`, to `bind` and to `f.a(...)`, and nothing inspects its type locally. So the change is purely in the declared type, and I keep every method body as it is.

I change the parameter type to `android.databinding.DataBindingComponent` in the constructor and the three overloads. I keep the fully qualified form this file already uses and do not add an import. Sibling files that import `android.databinding.e` switch that import to `DataBindingComponent` instead. The other names that are equally unclear, `f`, `f.a()` and the `a_2`/`a_3` imports, stay out of scope. Renaming them would touch far more call sites, and this step only makes the public parameter type readable.

This has to be done across every binding class together: the map fragment, the map overlay, the my-style article classes and the rest. `ViewDataBinding`'s constructor and `f.a(...)` also need to accept `DataBindingComponent` where they now take `e`. That still needs a look, along with whether `e` goes away or is kept for callers outside the binding classes. A test should inflate and bind `store_locator` through both the default and the explicit-component overloads. It should also confirm that a view with the wrong tag still fails in `bind`.